The screen-specific colour lookup in both `color` and `rawColor` is harder to read than it should be. It nests an `it` inside a lambda that already uses `it` for the screen name. I want it tidied so the intent, "treat an empty screen value as absent", is obvious, with no change in behaviour.

In both `color` and `rawColor`, the screen lookup walks theme → screens → the named screen and calls `optString(key)`. With no fallback argument, that returns an empty string when the key is missing. `takeIf { it.isNotEmpty() }` then turns that empty string into null, so the theme-wide value or default wins. The logic is right, but the inner `it` shadows the outer `it` that holds the screen name. That is confusing, and the compiler probably warns about it. Using `ifEmpty { null }` says the same thing without a second implicit parameter, and it yields a nullable String, so the following `?:` fallback still works. I prefer this to renaming the outer lambda parameter because it shortens the expression too.

Nothing else needs to change. Results are the same for a missing screen object, a missing key, an empty string and a real value. A test should confirm that an empty screen value falls back to the theme-wide colour. It should also confirm that a non-empty screen value still takes precedence in both functions.